The group member row holder refers to its layout, view IDs, strings, a colour and a view tag key only by raw integers such as 2131296266 and 2131493309. Nobody can tell what these point at. They break quietly whenever resource IDs are renumbered, and tooling cannot follow them to their resources. The neighbouring IM relation holders have the same problem. I want every such reference in this holder to name its resource symbolically through the app's generated R class, so the code is readable and stays correct across builds. Behaviour must not change in any way.

At present, GroupMemberViewHolder2 passes literal integers everywhere a resource is needed. It inflates the row from 2131493309. It looks up seven child views by numeric IDs, covering the space view, role text, arrow, badge, special badge, status text and active tag. It sets the chat-room background with ContextCompat.getDrawable on 2131100820. It reads header, count, inactive-stage fallback and "in room" strings through getString with numeric IDs. It marks the owner row by calling setTag(2131296266, …) on the container, the avatar and the action button. Each of these values only means something against one particular build of the generated resource table.

The root cause is that the holder uses resource values where it should use resource symbols. Android regenerates the numeric IDs, so a literal can silently come to point at a different string or view. The failure then shows up as wrong text, a null findViewById, or a ClassCastException on a cast such as the one to DmtTextView, rather than as a compile error. The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its named field.

I considered a local table of named constants. I am not taking that route, because it would still pin the numbers and hide the problem. The R fields are the real source of truth, and the sibling holders ConversationViewHolder, ContactViewHolder and GroupMemberViewHolder3 are being converted the same way. The mapping has to be identical across files. 2131298940, 2131298947 and 2131297409 resolve to im_member_action_view, bullet_title_bar_title and im_member_arrow_icon in every holder that uses them. 2131756395 maps to im_group_member_count_suffix in both of the other holders that use it.

Some mappings need extra attention:
- The role text resolves to bullet_title_bar_title, a name that does not read as IM. I keep the symbol the number actually maps to rather than one the name suggests.
- The background 2131100820 is a color resource, R.color.page_background, that is loaded through getDrawable. I keep that call as is, since a colour resource yields a ColorDrawable there.
- Strings with arguments, such as im_group_ordinary_count, im_group_owner_admins_count and im_group_admins_count, must keep their Integer format arguments.
- 2131756393 appears twice and should map to the same im_group_members_header both times.

The tag key im_tag_group_role has to be one ID used consistently. Both the owner branch and the non-owner clearing branch, which handles recycled holders, must use the same key on all three views. Otherwise anything reading the tag would see stale data. The resource needs to be declared as an id item. Its exact definition is probably in an ids resource file, and I still need to confirm it exists.

Other files have to move with this one. The three sibling holders follow the same pattern. ConversationViewHolder still has a literal 2131296786 for its member count text, which is probably worth a follow-up. Every named resource (layouts, IDs, strings, colours, the share_item_bg drawable) must already exist in the module whose R is imported, or the build fails. That compile check is in fact the main safety net here.

For tests, a Robolectric or instrumented test should inflate the holder and confirm that every findViewById result is non-null and of the expected type. It should also bind an owner participant, confirm the tag on all three views and the 0.34 alpha, then rebind a non-owner and confirm the tags are cleared and alpha returns to 1.0. Header text for list types 12 to 15 and the chat-room "in room" label should be checked against the named strings.